The agreement and policy links in the bind-bank-card agreement view, like the other agreement, payment and recharge links across the app, are hard-coded full server addresses. They should follow the app's configured server so that every place opens pages from the same backend. Otherwise switching environments leaves links pointing at a fixed host.

Right now BindBankCardAgreementView sets userAgreement and privacyAgreement as literal URL strings, each with an isFromApp=true query. Whatever server the rest of the app talks to, these links always open that one fixed address. The same pattern appears in the login dialog, the one-key login setup, settings, the privacy dialog, the buy-phone payment page and the recharge return-URL check. That is why I want one shared way of resolving these addresses rather than local edits in each file.

I'll pass each literal through BaseUrlConstant.serverUrl from lib_core, so the path and query stay as they are and only the server part follows the configuration. That keeps the view's fields and the rest of its behaviour unchanged. The one catch is the recharge page: its startsWith checks against the two return prefixes have to use the same mapping, or the match fails. The existing VipPayTest should therefore feed a mapped return URL and still expect the page to finish and a SIGN event to be sent.